The trend lines that ATIndicator builds from the series' lows and highs come out wrong. The candidate lines do not pass through their anchor bar, so real trends are rejected or bogus ones accepted. Each candidate line should be anchored correctly at its extreme bar and sloped toward the later bar, so trend detection is reliable.

In both search loops, one anchored at iFMin using lows and one anchored at iFMax using highs, I compute a slope dT from the anchor value bMax to bar i1. I also compute an intercept, bMax minus dT times the anchor index, which the comment says should make the line pass through the anchor. I then build a PivotBar.PivotPoint on a dummy PivotBar. The call passes dT first and the intercept second. PivotPoint probably takes the intercept first and the slope second, and I still need to confirm that against its constructor. With the order flipped, calculateTrendLine tests every bar from the anchor+1 up to i against a line with the wrong slope and offset, so the isTrend check is meaningless.

I'll swap the arguments at both call sites rather than reorder the constructor, because other code that builds PivotPoint probably relies on the current order. The division is safe because i1 is always strictly greater than the anchor index. A test should check that, for a series whose lows (or highs) lie on an exact straight line, the resulting line evaluates to bMax at the anchor and the trend is accepted.